Navigation helpers on BaseActivity carry names that don't line up with the Android vocabulary used elsewhere. The profile screen's settings, feedback and edit-profile entries should open their screens through the renamed BaseActivity navigation method, so naming stays consistent across the app.

In MyFragment, three entry points navigate by calling the static BaseActivity.openActivity with a target class. Two sit in the relative-layout click listeners for mySetting (SettingActivity) and myFeedback (FeedbackActivity). The third is the my_up case in the click handler (MyEditActivity). The base class helpers are being renamed across the project. openActivity becomes startActivity, goBack becomes closeActivity, and list helpers like setLoadingState and refreshList become showLoadingState and loadData. Once the old name is gone, this fragment won't compile until it uses the new one.

The fix here is a mechanical rename of the three calls, with the same target classes and no other behaviour change. I'm not keeping a deprecated openActivity alias, because the other callers switch in the same sweep. I'll search the project for any remaining openActivity references. A test should confirm that each of the three clicks still launches the same activity.